The date picker bottom sheet crashes when Android recreates it, for example after rotation or process death. The fragment manager needs a no-argument constructor and cannot find one. The app should not crash there. A sheet recreated without its date range or callback should close cleanly rather than appear half-working.

DatePickerSheet2 takes everything through its primary constructor: a title string, two Dates, a Calendar, several nullable values and the onDateSelected callback. When the fragment manager restores a BottomSheetDialogFragment, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration throws. Moving all of that into arguments would be the usual fix. But a lambda callback cannot go into a Bundle, so a restored sheet could never report a selection anyway.

So I am adding a secondary no-argument constructor that passes placeholder values: an empty string, the current Date twice, Calendar.getInstance(), nulls, and a no-op listener. I am also making onCreate call dismiss() whenever savedInstanceState is non-null. The placeholders only have to survive until that dismissal. NoOpDateListener has to exist elsewhere, and I still need to check that onCreateView and the binding setup tolerate the placeholder values. A test should recreate the fragment via the scenario and check that it does not crash and ends up dismissed.